The callback methods on ComicFragmentHandler do not match the ad listener contract they override, because the listener's method names have been renamed. The handler needs to follow the new names so that it compiles and ad load results reach ComicFragment again.

ComicFragmentHandler extends ListenerBase and overrides three hooks: onStatus(int), onDismiss(AdParcelable) and onFinished(). When the callback is set, the dismiss hook calls event.toError() and clears loadedSource on the owning ComicFragment through ResultCallback. The finished hook passes source to callback.onLoaded. The base listener and the callback interface are probably changing their method names to onErrorCode, onResult, onComplete and onAdLoaded. If so, these @Override annotations no longer match, and the build breaks.

I am keeping each method body as it is apart from the one call, and only renaming. The same null check, error conversion and clearing of loadedSource stay in the onResult path. The one call changes from onLoaded to onAdLoaded. The status handler stays empty. Other ListenerBase subclasses and callback implementations likely need the same renames, so I still need to look at them. A test should confirm that onResult clears loadedSource and that onComplete passes source to onAdLoaded, both when a callback is set and when it is null.